Submitting a name report from the report dialog on the name details screen is out of step with the rest of the app. The dialog expects the wrong listener type, uses field and method names the details fragment no longer has, builds its request with an unclear JSON helper, and posts to a server address written into the dialog itself. I want reporting to work against the current details screen, send the same report fields as before, and go to the same configured server as the other requests, so one place controls the server address.

The submit button in NameReportDialog casts the stored ReportListener to NameReportListener. It reads the name's id from `fragment.babyName.nid` and picks the Sinhala or English meaning from the listener's `type`. It checks `fragment.apiClient.isOnline()`, logs a "Submit_report" event, and builds the body with `d.b.c.d_2` and its `e(...)` calls, a type whose meaning is unclear. It posts to a hard-coded address. When the device is offline it calls `apiClient.showError`. NameDetailsFragment no longer fits any of this: its analytics field is now `tracker`, typed as `app.babyname.core.util.Analytics`, and the dialog still imports Analytics from `app.core`.

So the fix is mostly realignment. The host listener becomes DetailDialogListener, with `detailFragment` and `dialogType` in place of `fragment` and `type`. The id comes from `babyName.id`. The connectivity check becomes `tracker.isConnected()` and the offline message goes through `tracker.showMessage`. I still need to check that the listener class, those fields and the `id` field on BabyName exist under these names. I also need to check that `encodeData` and `getUuid` on the new Analytics accept and return what the dialog passes. The cast stays unchecked as it is today, so any other ReportListener still throws ClassCastException. I'll update the comments in the handler and on the ReportListener interface to name the new class.

For the body I'm switching to Gson's JsonObject with `addProperty`, as ContributeClickListener now does. The payload must not change: `method_name` "report", `uuid`, `nid`, then `name`, `gender` and `singlish` sent as null, plus `meaning_si` and `meaning_en`. The nulls need care. A bare `null` literal matches several `addProperty` overloads, so I cast each one to String, which records a JSON null and keeps the key present. The two meaning fields are String variables, so one of them can be null without a cast. For ReportType.DIALOG_SI the text goes to `meaning_si` and `meaning_en` is null. For any other type it goes to `meaning_en` and `meaning_si` is null. That routing stays as it is.

The address becomes `AppConfig.serverUrl`, which the contribute form and the new shared AppUtils client already use. AppUtils also offers a `post` helper that wraps the data, logs it and posts with a shared client. I could route the dialog through it. But that changes which AsyncHttpClient instance is used, and ContributeClickListener also keeps its request inline. So I'll keep the dialog's own RequestParams, log line and `new AsyncHttpClient()`, and only swap the URL. ResponseHandler wrapping ToastResultCallback stays, so the progress indicator turned on beforehand is hidden on both success and failure.

The edge cases carry over unchanged. When offline, nothing is sent and only the message appears. If building the request throws, the exception is printed and swallowed after progress has already been shown. I'll leave that as it stands here rather than widen the change. The dialog also still ignores its own type field and trusts the listener's, and I'm not touching that.

A test should drive the submit path with a fake DetailDialogListener and check several things. For DIALOG_SI and for the English type, the encoded data holds exactly the expected keys, with the entered text under the right meaning key and JSON nulls elsewhere. The post goes to `AppConfig.serverUrl`. When `isConnected()` returns false, no request is made and `showMessage` gets the internet_connection string.